On the book page, once the header scrolls away, the floating subscribe button appears even when the logged-in user is the book's author. Owners cannot follow their own book, so it should not show for them. Also, the top bar's fade-in sometimes restarts repeatedly while scrolling; it should run once cleanly.

In the scroll handler's else branch, when the header has scrolled off, the code checks whether `top` is not yet VISIBLE. If not, it swaps the back and dots icons to black, clears the animation and starts `alphaIn`, recolors `subNumTv`, and shows `rootSub` whenever `pookApi.getIsFollowed() != 1`. Two things go wrong. While `alphaIn` is still running, `top` may not count as VISIBLE yet, so every scroll event clears and restarts the fade. And the author of the book gets the subscribe button. I'll start the fade only if `alphaIn` has not started or has already ended. For ownership, I'll compare `pookApi.getAuthor().getLink()` with `UserDao.LOGIN_USER.getLink()`, and a null `LOGIN_USER` counts as non-owner.

Edge cases: `getAuthor()` or its link could be null. That probably needs a look, because calling equals on a null link would throw. I also need to check whether other places show `rootSub`, such as after an unfollow, and whether they need the same owner check. Tests should cover three cases. A logged-in author scrolls past the header and sees no `rootSub`. A non-owner who isn't following sees it. Fast repeated scroll events trigger a single fade-in.